Several activities each carry their own nearly identical handler for failed image compression. Each one dismisses the loading dialog and shows a toast on the main thread. These copies differ only in the message text. Consolidate them so the behaviour is defined once and each screen just supplies its message. Future fixes should then land everywhere at once.

In this activity, both image branches of onActivityResult pass a private compressErrorAction() as the Rx error callback. It posts a Runnable to the main thread via TaskRunner, calls dismissLoadingDialog(), and shows "请重新上传". UserActivity, CardInfoActivity and CommitCardActivity each hold their own copy. CommitCardActivity's copy uses getString(R.string.get_image_fail) instead of the literal. SuggestActivity does the same through onCompressFailed() wrapped in an anonymous Action1. The posting to the main thread matters because the compression chain may fail off it. That has to be kept.

Every copy differs only in the message, so I'm putting one protected compressErrorAction(String message) on AppBaseActivity. This activity then calls it with "请重新上传" passed explicitly. The message stays a parameter rather than a fixed default, because the screens disagree. The base class needs imports for TaskRunner and Action1. The local method goes away here, and I should check whether its Action1 and TaskRunner imports are still used elsewhere in the file. A test should confirm that an error raised off the main thread still dismisses the dialog and shows the given message on the main thread.